The text and font API uses names that don't match the rest of the drawing classes, and that makes layout code confusing to read and easy to get wrong. A text label reports its size through getTextWidth and getTextHeight, not the plain getWidth/getHeight that other drawables use. The font's line height is read through a bare getHeight. The car tuning panel places its price, power, grip and weight value labels from these values. I want one consistent vocabulary across the drawing API, with Font2.getLineHeight for the font. The panel should still lay out exactly as it does today.

The tuning panel uses the font's line height for its geometry. It takes lineHeight from Font2.getHeight(), derives padding as (lineHeight + 1) << 1, and builds panelHeight from it. Each value label (priceText, powerText, gripText, weightText) is then pinned between two points. The left point is the end of its caption, computed as the caption's getX() plus getTextWidth() plus 3. The right point is the value label's own x. The vertical extent comes from the value label's getY() minus getHeight(), with height getHeight(). So the layout relies on one font metric and two label metrics, and their names don't say clearly what they measure.

The other drawing classes are moving to the same names. TextLabel exposes its text size as getWidth/getHeight, its clip setter as setBounds, and its anchor setter as setAlignment. Font2 exposes getLineHeight. The panel has to follow: lineHeight comes from Font2.getLineHeight(), and each caption's extent comes from getWidth(). I am renaming rather than keeping aliases so there is one name per concept. Otherwise Font2.getHeight and a label's getHeight stay easy to confuse.

The risky part is meaning, not spelling. The panel already calls getHeight() on the value labels. Once TextLabel defines its own getHeight returning textHeight, those calls resolve there. I need to check that this matches whatever they returned before, or the vertical placement shifts. Likewise, getWidth on a caption must keep returning the text width, not the clip width, even after setBounds. Otherwise the value labels' left edges drift. Whether Drawable already declares getWidth/getHeight with another meaning still needs a look. MenuItem's hit test and label centring go through the same renamed calls, as do any other callers of setClip, setAnchor or getImage.

A test should pin down that a label's getWidth tracks Font2.stringWidth of its current text after setText. It should also check that getHeight equals Font2.getLineHeight(). Drawing after setBounds and setPosition should stay inside the clip rectangle, offset to the label's position. Ideally, the panel's computed bounds for a value label should equal the caption's x plus its text width plus 3, as before.